SingleShotObserver is written against interfaces and methods with unclear short names (s, l_2, d, f), and its comment refers to source.i. It should read in terms of the standard LiveData observer and Kotlin function types, matching the other player and search classes. Behaviour must stay the same.

Today the class implements an interface named s with a method d. It holds a callback of type l_2, calls callback.f(t), and then calls source.removeObserver(this). Its comments mention source.i, although the body already calls removeObserver. Neighbouring code such as FilteredLiveData and the filter lambdas is moving to MediatorLiveData, Function1 and invoke. If this class stays on s and l_2, it no longer fits the callers that pass it Function1 lambdas. So I am switching it to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.functions.Function1 with invoke. I will update the Javadoc and the inline comment to name removeObserver.

The order has to stay as it is: the callback runs first and the observer detaches itself afterwards. The callback should get t unchanged, null included. The fields stay raw types, as before. I should check whether any call site still builds this with an l_2, since that would now fail to compile. A test should check three things. The first value reaches the callback exactly once. The observer is removed after that. A later setValue on the source does not call the callback again.